The LTE auto firmware update sometimes reports a timeout even though the device sent the update trap. A trap that arrives quickly, right after the update command is sent, is lost: it is dropped before the process starts waiting, or it comes in before the wait and the process then waits the full time anyway. The same thing can happen while waiting for the config save result. A trap that arrives early must be counted, not missed.

Right now the process subscribes `LteAutoUpdateFirmwareSubscriberListener` before it sends the update command, so that early traps reach `processUpdateTrap`. Later, just before it waits, it sets `updateSuccess` and `updateError` back to false. It then calls `waitTrapObj.wait(trapWaitMsec)` with no check first. So a trap that came between the command and the reset has its flag wiped, and the run times out. Even when the flag survives, the notify already happened before anyone was waiting. The wait then runs until `trapWaitMsec` is up, and only after that is the flag read. The config save step has the same gap: it calls `wait(cfgSaveWaitTimeMs)` without first looking at `saveSuccess` or `saveError`.

I will move the reset of the two update flags to just before the listener is created and subscribed. That way the run starts clean, and nothing clears a trap after it has been recorded. Inside `synchronized (waitTrapObj)` I will wait only if neither flag is set yet, and I will add the same guard on the save flags around the save wait. The check must sit inside the synchronized block so a notify can't slip in between the check and the wait. That depends on `processUpdateTrap` setting its flags and notifying while it holds `waitTrapObj`, which I still need to confirm. I should also check where the save flags get reset, because a stale value from an earlier run would skip that wait.

A test should send the success trap before the wait starts and check two things: the run ends at once, and it ends in success. It should also do the same for an early save trap.